A player opens the full game list and taps a game whose request has sat unanswered long enough to count as refused. The refusal dialog appears, but dismissing it does not reliably clear the game everywhere. The server record, the local player and mail rows, and the visible list entry should all go, so a refused opponent stops showing up in the player's games.

In the full list, tapping an old request opens a dialog titled with listbox_page_bar_text_popup_refusal_title. Its neutral button is the path that should remove the game. I expect that path to mark the game removed on the server (game_remove_flag set to "1"), delete the player list row and its send-mail messages from the local database, and refresh the full list. My suspicion is that one of those steps is missing or runs against stale data. The likely symptom is that the opponent's nickname stays in the list after dismissal, or the local rows survive. I need to check the dialog handler and the list refresh together, not patch only one side. The notification sound player now stays alive between plays, which may touch the same flows, but that is a separate concern.

The test needs to reproduce this from scratch. I log in, receive a request from "removemopp", and push row 1's receive time back 8*24 via timeAgo so it counts as refused. Then I switch to the full radio and click the item at the header count plus one; exactly why that offset is needed is unclear and worth a look. After pressing custom_dialog_neutral, the test waits up to 10000 ms for the server flag to flip. It then asserts that both local tables are empty and that the page description no longer contains the opponent's nickname. Together those pin down the server, the database and the UI.